The inbound WebSocket payload models and the stage status type now live in the socket.payloads.inbound package and app.zendanex. This file still imports them from the old bare "inbound" package, so it no longer compiles. It needs to resolve them from their current locations without changing behaviour.

This file imports WebSocketActiveSpeakerModel, WebSocketConsumerClosedModel, WebSocketConsumerResumedModel, WebSocketMeetingPeerUser, WebSocketPeerLeftModel, WebSocketPeerMuteModel, WebSocketPeerPinnedModel, WebSocketSelectedPeersModel and UiStageStatus from a flat "inbound" package. The payloads are now declared under socket.payloads.inbound. For example, WebSocketActiveSpeakerModel is a serializable data class with a peerId. WebSocketSelectedPeersModel exposes getPeerIds() and a nullable getSelected(). The stage status type is named StageStatus in app.zendanex. I repoint each import at its new package.

For the stage status, I import StageStatus with an alias, as UiStageStatus. Renaming every use in the body would touch far more of the file, and the alias keeps the edit small. I still need to check that the relocated classes keep the member names this file calls, such as getSelected() possibly returning null. Other files that import from the old "inbound" package probably need the same treatment. A compile of the whole module is the real test, plus a check that selected-peer and active-speaker handling behave as before.